The home filter area loader, getHomeFilterAreaList, carries a block of per-city fetching logic that does not affect what callers receive. It makes the function look as if it loads every city's sub-areas when it really makes a single request. I want the function reduced to what it actually does, so the next reader isn't misled about how the home filter areas are loaded.

Today getHomeFilterAreaList declares a cityList, an areaMap keyed by city id, and a local function, onParentSuccessListener. For each city it fires cgwApi.getChildAreaList, counts finished requests on success or error, and calls onSuccessListener with the city list once the count reaches the list's size. areaMap is filled but never read or handed to anyone, and the callback only ever takes the flat city list, so the extra requests would add traffic without changing the result. The real work is the chain that follows: getChildAreaList("154") mapped through HttpListRespResultFunction with HttpResultFunction on error. The subscribe end of that chain is further down the function. Before deleting the helper I have to confirm that it doesn't go through onParentSuccessListener. If it does, removing the helper changes behaviour, because it would stop the per-city requests, and the subscribe must then pass the result to onSuccessListener directly.

I could instead finish the idea and return nested areas. But that would change the callback's signature and every caller, which is not what's being asked. The Schedulers, AndroidSchedulers and bindUntilEvent imports are probably still needed by the remaining chain. Callers elsewhere may need a look if they relied on the delayed callback.

A test should pin down that one call makes exactly one getChildAreaList request with "154" and delivers that list to onSuccessListener. It should also check that an empty response still reaches onSuccessListener.